Several GameScreen fields have names that do not say what they hold. displayedBest is really a running profile total, progressValue is the bonus game's elapsed time, and scoreRound scores a whole session. The names should match their meaning so tests and docs read correctly.

GameScreen names a few things misleadingly. displayedBest is documented as starting at the profile total from before the session and counting up to the new total on the results screen, so it holds a total, not a best. progressValue grows by 75 on each state 1 tick in bonus mode and is stored as the bonus game's score, so it is a time. scoreRound turns the session's successes and failures into points and a rating. I am renaming these to displayedTotal, bonusTime and scoreSession, and updating the comments that mention them. The last-result field read by the training test probably becomes grade, because the test expects it to equal the rating value 2.

This is a rename only, with no change in behaviour. Every reader must follow it. This test reads displayedTotal by name through the field helper, and because that lookup is by string it will not fail at compile time if it is missed. The daily and later-games tests use bonusTime. The assertions stay the same: the total equals player.brainScore after SELECT, and the grade is 2.